The loading dialog inflates the toolbar's view binding, not its own loading layout, so it does not show the spinner and title it needs. Callers also cannot set the dialog's title or whether it can be dismissed. Both should work.

At present LoadingDialog builds its `binding` lazily from ToolbarBinding. That is the wrong layout for a loading dialog. There is now a binding for layout/dialog_loading.xml that exposes a LinearLayout root, an ImageView `loader` and a TextView `tvTitle`, which are the views the dialog actually needs. I'll point `binding` at LoadingDialogBinding and fix the spin-animation import so it resolves from `ix`. The rest of the file probably reads fields like `tvTitle` and `loader`, and those names only exist on the new binding, so I still need to check those references.

The `dialogTitle` and `canDismiss` delegates are private right now, and `dialogTitle` is a val, so outside code can't set them. I'll make both public vars and keep the `argument` delegate, because the values still live in the arguments under "dialog_title" and "cancelable" and survive recreation. The defaults stay as they are: an empty title, and false for dismissal, which blocks back press and outside taps. A test should check that setting each property before showing the dialog is reflected in `tvTitle` and in whether the dialog can be cancelled.